The data-binding classes set text on TextViews through an adapter call named just `a` on `TextViewBindingAdapter`. Nothing about the name says what it does. That makes the binding code hard to read and review, and hard to search when tracing how text reaches a view. The call should be readable as what it is, a text setter. Every binding class should use that readable name, with no change in behaviour, so anyone reading these classes can follow them without guessing what `a` means.

In this carousel binding class, `executeBindings`-style code checks dirty-flag masks. When a bit is set it calls `TextViewBindingAdapter.a(view, value)` for `headerLeftIconText`, `headerTitleText`, `titleText` and `actionButton`. The masks are 0x500001L, 0x440001L, 0x408001L and 0x400201L. The blocks around them handle visibility, spacing or listeners for the same or nearby views. The only thing wrong is the method name: `a` is unclear and gives no hint that it sets text. The fix is to call the adapter's text setter by a descriptive name, `setText`, and keep the arguments unchanged.

I am renaming the call sites rather than adding a local helper or calling `TextView.setText` directly. Going through the adapter keeps whatever it does beyond a plain set. It probably skips a set when the text is unchanged and handles null, and NitroGuideSnippetBinding passes null explicitly. A wrapper in each class would only move the opaque name around. The masks, the visibility calls and the order of calls stay exactly as they are, so behaviour should not shift.

The same rename has to reach every caller. That includes ItemQaBinaryBinding, ItemDropdownHeaderBinding, NitroListItemBinding, the video control bindings, FeedTypeBinding, PhotoTextViewBinding, LayoutZbuttonViewBinding and more. The adapter itself has to expose the method under the new name, and I still need to check that. I also need to search for any remaining `.a(` calls on it so the build does not break. A test should bind a view model, change one property such as the title, and check that only the matching TextView's text updates. It should also check that binding null text still clears the view without throwing.